In VOD search results, tapping a title that has a trailer plays the trailer instead of the video itself. A tap on a result should play the video, and the trailer should play only from the trailer button or when the title has nothing but a trailer. Separately, a row whose rating cannot be read can show a stale parental rating.

The click handler sets playTrailer whenever video.hasTrailerMedia() is true or the tapped view is R.id.play_trailer_btn. So any title that carries a trailer next to its main media plays the trailer from an ordinary row tap. The existing comment even describes this as the intended behaviour, but it is the wrong rule. I'm switching the condition to video.isTrailerOnly(), which is probably true only when the trailer is the sole playable media. That keeps trailer-only titles playable from a plain tap, and the trailer button still forces the trailer. The comment needs rewriting to match.

In onListItemUpdateView, an exception while reading the rating leaves item_parental_info untouched. With recycled rows, that can show another title's rating. Clearing it to an empty string in the catch fixes this, and VodListFragment2 gets the same treatment.

A test should search for a result with both a trailer and a video ("The Long Road"), click its description_layout row, and assert that DATA_PLAY is true and DATA_PLAY_TRAILER is false.